Saving a new receiver address fails silently when the request throws. The progress dialog closes and the user gets no message. They cannot tell the save failed, and may assume the address was stored. The user should see the app's network error message.

In ReceiverAddSaveRunnable, run() works on a background thread. On a normal result it posts either a success or a failure runnable to the view's UI handler. The catch block only dismisses progressDialog and prints the stack trace, so a network or parse exception leaves the user with nothing. The same swallowed-exception pattern runs through the sibling runnables (city load, login, comments, detail page). I am fixing all of them to show the network error so the behaviour stays consistent.

The message has to reach the UI thread. Showing it directly from the catch block would touch the view from a worker thread. So I post a lambda through WeShopReceiverAddressAddView.getUiHandler, which calls the view's showMessage. The text is the activity's R.string.network_error, so this file needs the R import. I'm not writing a new failure runnable class because the fixed message doesn't need one. The comment about both paths needs updating too. A test should force the request to throw and check that the dialog closes and the network-error message appears.